The video player dialog sits on a custom base dialog class and string helper instead of the standard AndroidX DialogFragment. It reads arguments through a base-class field, and its onStart marks the lifecycle call as handled without ever running the real start logic. The dialog should be a plain AndroidX dialog fragment that runs its normal lifecycle, like the other media dialogs the assessment and review screens show.

Today VideoPlayerFragment extends BaseDialogFragment. It reads document_id and filename from the inherited mArguments field. Its onStart override only sets mCalled = true, so the base onStart never runs, and probably the dialog's own start handling, such as showing the window, is skipped. The file path is built with StringHelper.concat(...).append(fileName). The host activities are moving to the AndroidX FragmentManager and hold their media dialog as a DialogFragment, so this class needs to be a real androidx.fragment.app.DialogFragment.

I switch the superclass, read arguments through getArguments(), and make onStart call super.onStart() so the platform handles showing the dialog. The path becomes repo path + "/" + fileName, which produces the same string. I keep getArguments() rather than requireArguments() to stay close to the current behaviour. A caller that never sets arguments still fails with a null pointer, only now from getArguments(), and newInstance-style construction probably still supplies both keys, though that needs a check. The activities that host this dialog drop their router wrappers in favour of FragmentManager, and any other code that used BaseDialogFragment or StringHelper needs a look. A test should show the fragment through a FragmentManager and confirm that onStart completes without a lifecycle exception, the dialog is visible, and videoView gets the expected repo-path/filename file.